In the course edit list, rows show stale state after being recycled. A row with no pulse model selected can still show the pulse duration and interval text and the highlighted +/- buttons of some earlier row. The "decrease training moment" button also looks enabled at the minimum value, and its state differs between first bind and after a tap. Tapping a row while it is being removed can also open the popup for an invalid position. Rows should always reflect their own data, and the decrease button should be enabled only when decreasing is allowed.

In the bind path, `tvPulseModel`, `tvDuration` and `tvInterval` are cleared before `data.selectPulseModel?.apply` fills things in. `tvPulseDuration`, `tvPulseInterval` and the selected state of the add/sub duration and interval views are only set inside that block. So when `selectPulseModel` is null, a recycled holder keeps whatever an earlier row left there. I'll reset those four selected flags and the two texts alongside the existing resets, so the null case is blank and unhighlighted. The sub-training-moment button has two inconsistent rules: bind uses `execTypeValue > 1`, while the update after a tap uses `> 0`. I'm putting one rule in both places, with the floor depending on `execType`: 10 when `execType == 1`, otherwise 1. This probably matches how the decrement handler clamps, and that still needs checking so the button state agrees with what a tap actually does.

The popup click reads `holder.adapterPosition` at tap time. During a removal that can return `RecyclerView.NO_POSITION`, and then indexing the list would fail. Returning early from `clickN` in that case is simpler than guarding later on. Tests should cover these cases:
- Binding a row without a pulse model after one with a model leaves the duration and interval fields empty and unselected.
- Sub-training-moment is unselected at 10 for type 1, at 1 for other types, and selected just above those values, on both bind and update.
- A tap on a row with no position opens no popup.